Achievement dialogs look up their localized strings and their random "users beaten" percentage through the device logging class, Logger2. That class has nothing to do with formatting or resources. The same lookup is also spread across several differently named Logger2 helpers in different screens. The achievement-get dialog should get its string ids by name, and its random number, from the shared text-formatting helper that the other dialogs are moving to. What users see must not change.

Today the achievement-get dialog calls Logger2.getStringId twice. It uses it once to resolve the achievement's title from its resource name, and once to resolve the "_task" variant for the next-level line. It also calls Logger2.randomInt to produce the share of users beaten, using minUserWin of 70 and maxUserWin. The problem is where these helpers live, not how they behave. A logger is the wrong home for resource lookup and number formatting. The sibling screens each use a differently named Logger2 method for the same job: resolveString, getStringResourceId, getStringByName and getStringResId. That naming drift is what I want to end.

The related screens are switching to FormatUtil in app.zalrador, so I point this dialog at the same class. The calls become FormatUtil.getStringId in both lookups and FormatUtil.randomInt for the percentage. I keep the argument order and types exactly as they are, so each call site is a one-for-one rename. I could leave thin forwarding wrappers in Logger2 instead, but that would keep the wrong dependency alive and leave the naming spread in place. The other dialogs still import Logger2 for other uses, so I only add the FormatUtil import here and don't go further.

I need to check one edge case. Does FormatUtil.getStringId return 0 for an unknown name, the same as the old helper probably did? ColorBookRepository relies on the id-not-0 check. I also need to check that randomInt keeps the same bounds, inclusive or exclusive, so the dialog still shows a value in the 70 to 95 range its comment promises. A test should pin down that the title and the next-task text resolve to the same strings as before for a known achievement. It should also check that the formatted percentage always falls between minUserWin and maxUserWin.